Several Android instrumentation test classes each carry their own copy of the "add store item i to the main screen" steps and of the "open the first tile's content" steps. PlayTest repeats both inline. The copies have already drifted: one waits for the store row to load and one does not. I want one shared way to add an item and one shared way to open content, used by every test.

Right now ContentDownloadTest has a private AddFromStore. It opens the store with add_button, waits until child i of item_container is a StoreItemCtrl, clicks that child, and then clicks add_big_button. MainStoreTest has a private Add that does the same steps through OpenStore and Item. That version only waits for item 0 to exist, not item i. PlayTest inlines all of this, then taps the first tile, runs Host.Run(300), and waits for a row with Until. ContentDownloadTest.Open(Activity) does that same opening but waits through Host.Until with a 5000 limit. So there are three copies of adding and two of opening, and they already differ.

I'll move AddFromStore into AppTest as a protected method, since all three classes extend it. I'll keep the version that waits for child i, which is the stricter one. The base class then needs LinearLayout and StoreItemCtrl imports, and the StoreItemCtrl import leaves PlayTest and ContentDownloadTest. Opening stays in ContentDownloadTest because it relies on Row. I'll make it package-visible and static so PlayTest can call it, rather than also moving Row and its helpers. Open(int) becomes Open(ToMain(), i). The PlayTest change matters most: it now gets the per-index wait, and the row wait it inherits from Open is on row 0 instead of the requested row. Every existing test should still pass with the same tile counts.